The binding classes in app.ui.binding, CreatingPlanBinding among them, implement an interface with the unclear name m.d0.a and expose their root through a method called a(). Code expecting the standard AndroidX ViewBinding contract and getRoot() cannot use them. They should follow that contract so shared helpers and readers can work with them.

CreatingPlanBinding holds a ConstraintLayout rootView plus the title text and Lottie view of fragment_ob_creating_plan_a. It implements m.d0.a, and its only interface method is a(), which returns rootView. The names say nothing, and nothing outside the project recognises this as a view binding. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). Return type, annotations and body stay the same. I considered keeping a() as a delegating alias, but that would leave two names for one thing. The same swap goes into every other binding in the package, including the ones whose root is the parent container or a single TextView. That way no class is left on the old interface.

Every caller of a() on these bindings probably has to move to getRoot(), and that still needs a project-wide look. Whatever else implements or refers to m.d0.a needs the same look. The dependency providing androidx.viewbinding must be on the classpath. A test should confirm that bind on an inflated fragment_ob_creating_plan_a returns a ViewBinding whose getRoot() is the same object as rootView.